The leave-request list sometimes shows the wrong contents. If you pull to load more and then refresh, or come back from submitting a new request, the handler decides whether to clear the list by looking at the current page. By the time a response arrives, that page may already have changed, so old rows can stay or good rows can vanish. Returning from the submit screen also reloads whatever page was last viewed instead of the first page. When a load fails, the page count has already moved forward, so the next "load more" skips a page. The list should always match the request that produced it.

Right now `page` is a shared field. The worker `MyThread` reads it to build the GetEmpLeave URL. When the response comes back, `myHandler` reads it again to decide whether to call `adapter.clear()`. The main thread changes it on refresh and on load-more. Those two reads happen at different times. If the user triggers another refresh or footer load while a request is in flight, the handler judges the response against a page number that no longer matches it. `onActivityResult`, which handles returning with result 2 from request 1, starts a thread without resetting `page`. So after adding a leave request it re-fetches some later page and never clears the stale list.

My fix is to capture the page once, in a local `requestPage` at the start of `run()`. I use it for the URL and pass it through the message as `arg1` with `obtainMessage(0, requestPage, 0, response)`. The handler then checks `msg.arg1 == 1` to decide whether to clear. `obtainMessage` already has a slot for the number, so no wrapper object is needed. I'll leave `jsonDecode` reading the live `page` for the footer state and update the field comment to say so. I think that is tolerable, but it still needs a look. In `onActivityResult` I set `page = 1` before starting the thread, which also makes the result clear the list.

For failures, the null-response branch already shows a toast on the UI thread but leaves `page` advanced. The catch block only prints the stack trace and leaves the progress dialog showing. Both paths should roll back with the same guard: decrement only if `page == requestPage && page > 1`. That way a newer request that has already moved `page` is not undone, and page 1 never drops to 0. The catch path also needs the same toast and `progressDialog.cancel()`. The rollback runs inside `runOnUiThread`, which keeps the rule that `page` only changes on the main thread.

A test should show four things. A page-1 response clears the adapter even if `page` has moved on by the time it arrives. A later-page response appends without clearing. After a failed load-more, the next attempt asks for the same page again. Coming back from the submit screen loads page 1 and clears the list.